The three-market table screen carries its own copy of the trade plumbing: wrapping a request into a 21000 packet, checking the response for no records, parsing the first record, treating a refusal, and filling the table page by page. Several other trade screens (transfers, entrusting, the Shanghai–Hong Kong query) repeat the same code almost line for line, so any fix to connection-failure handling or paging has to be made many times. This screen should share that common behaviour with the others and show what users see today.

Right now ThreeMarketTableNew extends WindowsManager and builds its request in refreshData by hand, wrapping the PacketReader bytes in a PacketRecord inside a Request with 21000 and screenId, sent with tag 2. Its onResponse first calls tableView.finishRequest, then toasts "连接失败，请重试!" when there are no records. It parses the first record and shows the reply's message when the reply is refused or when TradeLogin.codes12321 is null. Otherwise it builds the row and colour arrays from codes12321, sets the total from 1289, the start row, the rows, adjusts after an append or prepend, and stores startIndex into lastIndex. An empty page only sets "-无记录-" and leaves lastIndex alone. Transfer2, CapitalTransfer and EntrustNew have the same send and response checks, and ShAndHkQuiry has the same page-filling loop.

I am moving this screen onto the shared trade base that the transfer and entrust screens now extend. That base sends with the same 21000 request and handles missing records and refusals once, then hands an accepted reply to onReply with its tag. The page filling goes to the TradeUtils helper that ShAndHkQuiry now uses. It returns the start it showed, or the old last value when nothing came, so assigning its result to lastIndex keeps the old rule that an empty page leaves lastIndex unchanged. I keep onResponse as an override only so finishRequest still runs before the base does its work. Otherwise the table's pending state could stay stuck when a request fails or is refused. I leave failMessage at its default, so a failed connection probably still shows the usual toast.

The order of checks shifts slightly. A refusal is now caught in the base before codes12321 is looked at. A null codes12321 with an accepted reply still shows the reply's message in onReply. The helper would show "-无记录-" for null codes, but I check for null first to keep the message. The tag is ignored because this screen only asks for one kind of page. onReply is package-private in the base, so this screen has to live in the same package; I should confirm that. The WindowsManager, Request and PacketRecord imports become unused.

A test should check several things. A missing-records response toasts and still calls finishRequest. A refused reply shows its message. A null codes12321 shows the message. An empty page shows "-无记录-" and keeps lastIndex. A later page calls adjustAfterAppend, an earlier one adjustAfterPrepend, and either one updates lastIndex.